The info pages of the login flow are built on a custom `recycler` package: `ItemAdapter` and `ItemHolder`. That is a separate, nonstandard layer the app has to carry and keep working with. The info pager's adapter and its view holder should run on the standard AndroidX RecyclerView types instead. The pages should still show the same icon, title and subtitle content as they do today.

Right now `InfoPageAdapter` extends `ItemAdapter`. Its `onCreateViewHolder` returns an `ItemHolder`, and `onBindViewHolder` takes one, then casts it to `InfoViewHolder`. `InfoViewHolder` in turn extends `ItemHolder`. The need is to drop that custom base and build on `androidx.recyclerview.widget.RecyclerView`. I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and make `InfoViewHolder` extend `RecyclerView.ViewHolder`. The override signatures switch from `ItemHolder` to `RecyclerView.ViewHolder`, and the binding body stays as it is.

I could parameterize the adapter on `InfoViewHolder` and skip the cast. Keeping the generic `ViewHolder` parameter is the smaller step, though: the bind method already relies on the cast, and nothing else has to change in it. The inflate call already passes attachToRoot as false, which matches what RecyclerView expects.

Other things still need a look. `ItemAdapter` may have supplied `getItemCount` or other methods that now have to be standard overrides. Whatever hosts this adapter must be a real AndroidX RecyclerView or ViewPager2, and the build needs the recyclerview dependency. Any other users of the `recycler` package probably need the same treatment. A test should check that the item count is right and that each page binds the right icon, title and subtitle.